When a version is being worked on in the temporary folder (built from measurements ticked on the results page) and the optimizer is run on it, writing the best cycle so far to disk has no valid target. The copy target must not lie inside the temporary folder. The best cycle should go into the measurement series that the version belongs to, the same place "Save as" uses, so the result is kept.

SaveVersionHandler works out where a new version goes. If there is an existing folder, it uses that folder's baseDirName. If the working folder's baseDirName does not contain OneDrcFolder.TMP_DIR_KEY, it keeps that name. Otherwise it uses "measurements" plus the series name of the first measurement of the first channel. This rule is written inline in the save method. OptimizerSession's writeCurrentBestToHD uses vOneDrcFolder[iOdc].baseDirName directly for the free ".opt.<n>" lookup, the delete and the copy. It also asserts, under 37451, that this name holds no TMP_DIR_KEY. For a temporary version that assertion fails, and the files would land in the temporary folder. I don't want to copy the rule into the optimizer, because the two could then drift apart. So I move the temporary-to-series rule into a public static seriesDir(OneDrcFolder) method and call it from both places. The save path keeps its check for an existing folder first.

The optimizer computes targetBase once and uses it for the name lookup, the assertion, the delete and the copy. Edge case: seriesDir takes channels.get(0).measurements.get(0), so a temporary folder with no measurements would throw. This was already true on the save path. The test should set drcFolders[0].baseDirName to TEMP_MEASUREMENT_DIR, run the optimization, stop it, and check that the best cycle is written into the series and not into the temporary folder.